The admin console tests check nothing about the session-cleaning admin tool. CleanSessionsAdmin is meant to remove every session a user holds when it runs against the MariaDB-backed session store (the conf/rdbms-session configuration). No test shows that it does. A user's session should be there before the tool runs and gone after an operator works through its console prompts. That is the behaviour operators rely on to kick out a user. Without a check, a wrong filter or column mapping in the session store could leave sessions in place and no one would notice.

AdminConsoleTest already starts console programs in a child JVM through run(home, mainClass, args, lines). That helper feeds one line each time the program waits at a prompt, and the test then checks the output text. The console cases so far drive other admin tools. For session cleanup I need a real store. Its filter names the session table column UAMS_UID, so it goes through MariaDB and conf/rdbms-session. An in-memory session setup would not exercise that mapping.

I set up the database directly over JDBC. I read conf/sql/uams_session.sql, strip the "--" comments, split on ";" and run each non-empty statement. Then I delete any root rows from UAMS_SESSION so leftovers from an earlier run cannot change the count. Next I prepare a test home with UamsTestHome.prepare() and append the rdbms-session uams.modules to it. I use this test class itself as the child main, so I fully qualify the types inside main and count(). The child logs root in through the UamsDirectLoginWrapper service and prints the session count. It then calls CleanSessionsAdmin.main and prints the count again. count() asks UamsSessionControlService for names matching "(uid=root)" with a limit of 100 and counts them.

The console input is "root", "root", two empty lines, "root", "Y" and "quit". I take these to be the admin credentials, accepting the defaults, the target uid, confirmation and exit. The exact prompt order still needs checking against CleanSessionsAdmin. The test pins down three things in the output: "executed", "SESSIONS root before 1" and "SESSIONS root after 0". The before count of exactly 1 depends on the earlier delete of root rows. The test needs a MariaDB at localhost:3306 with a uams/uams account, much as the ACM tests need a database.